The reading model classes, including the reader's sentence annotation state and the article paragraph, sentence and paragraph-analysis models, route their constructor null checks and their field-by-field equality through a small project-local utility rather than the Kotlin runtime's own checks. That keeps an extra dependency alive in every model and makes these classes behave unlike the rest of the Kotlin-facing code. The models should rely directly on the standard Kotlin runtime for parameter checks and equality. Null arguments must still be rejected by parameter name, and equality must remain null-tolerant and unchanged in meaning.

Today `ReaderAnnotationState` calls `ReadingUtilsKt.checkParameterNotNull` on `textEn`, `textZh`, `words` and `keyTermRanges`, both in its constructor and in the static factory that copies fields from a sentence. `equals` compares `index`, `startMs` and `endMs` as primitives and compares the two strings and two lists with `ReadingUtilsKt.equalsNullable`. These helpers only restate what the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` throws with the parameter name, and `Intrinsics.areEqual` is a null-safe `equals`. Whether the local helpers throw exactly the same exception type and message still needs a look before I rely on them being interchangeable. The names passed in stay the same, so any message that quotes them should read the same.

I could keep `ReadingUtilsKt` and have its functions forward to `Intrinsics`. That would leave the `app.util` import in every model and a layer of indirection that adds nothing. Calling `Intrinsics` directly removes the dependency from these classes. It also makes them match ordinary Kotlin data classes, which is how they already read. So this file's import of `app.util.ReadingUtilsKt` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. Every call site maps one to one and the argument order stays the same.

The same swap has to happen in `ArticleSentenceUiModel`, `ArticleParagraphUiModel` and `ParagraphAnalysisUiModel`, and probably in further models that use the helper. `ParagraphAnalysisUiModel` also pulls an `EmptyList` from `app.collections`, and that should come from `kotlin.collections` instead. Once no caller remains, `ReadingUtilsKt` can probably be dropped, but I will search the project first. The ordering and coverage of the checks must not shift. In the factory here, `keyTermRanges` is checked before the constructor runs and then checked again inside it, and that double check stays. Fields that are deliberately unchecked elsewhere, such as `paragraphAnalysis` and `backgroundNote`, stay unchecked.

Tests should pin down that constructing `ReaderAnnotationState` with a null `textEn`, `textZh`, `words` or `keyTermRanges` throws, and that the message names the parameter. The factory should reject a sentence whose text or word list is null. For `equals`, two states with identical fields must compare equal, and a difference in any one of `index`, `textEn`, `textZh`, `startMs`, `endMs`, `words` or `keyTermRanges` must make them unequal. Lists holding the same elements in a different order should compare unequal, matching ordinary list equality.